The shared thread-pool helper in rainbow_infrastructure.tools is being renamed from ThreadPools to ThreadPoolFactory. CameraManager still imports and calls the old name when it pauses and resumes the camera. Until its callers are updated, the app will not compile. Camera open and close should keep running on the same single-thread pool, with the same behaviour as today.

CameraManager queues work on the shared single-thread pool from the infrastructure tools package. pauseCamera posts cameraFragment.closeCamera() there. The resume path posts isOnResume(needStartSubmittingTask) followed by openCamera(needStartSubmittingTask). Because they share one pool, closes and opens probably run in the order they were posted, so a close never overlaps a later open. The helper class now goes by ThreadPoolFactory, and it still exposes getSingleThreadPool(). The old import and the old static calls no longer resolve.

The fix is a straight rename of the import and of both call sites. I am not switching to a new executor or a camera-specific thread. Keeping the same shared pool keeps the ordering guarantee as it is, and it matches how AppUpdateManager, RBVideoView, PhotoActivity and the other callers are being moved over. Any remaining reference to the old name anywhere in the project breaks the build, so I still need to search for them. A test should confirm that pause followed by resume still runs close before open on one thread.